UI tests across the app simulate list and grid taps in inconsistent ways. Some pass a null view, some build a detached row view, and one goes through a Robolectric shadow. So a test can pass without exercising what a real tap does. Tests should tap rows the same realistic way everywhere.

In LevelsAndPositionsTest the positions list is tapped with rows.performItemClick(null, 0, 0). That hands the click listener a null view, and it uses the position as the row id. A real tap gives the listener an attached child view and the adapter's own item id. If a listener ever touches the view, or the id differs from the position, the test drifts from real behaviour. Other tests have the same problem in different forms. Some inflate a fresh row through getAdapter().getView(position, null, list), and ApprovalActionsTest uses shadowOf(list).performItemClick.

Fixing each call site locally would keep the copies apart, so I'd rather route every row tap through one shared helper in the work test package. That means importing it here and swapping the call. The same swap goes into the other tests, including the private tap helpers in WorkHomeTest and RemiPaymentTest. The helper probably has to work on both ListView and GridView. Once taps become realistic, a test may need an extra step a user would take. CostSharingTest, for instance, now opens the cost type chooser before picking a row. Each test should still assert on the activity that the tap opens, which is AddOrUpdatePositionsActivity here.